In the blending join view, deleting a join field row and validating the rows are both harder to follow than they should be. Removing a row scans every join condition, recomputes the row's position on each pass and then removes by value. Validation also special-cases the first row for no clear reason. Deleting a row should simply drop the condition at that row's position and leave the others untouched and in order, and validation should treat every row the same way.

In the validation loop, the first row sets `isValid` from its own validity, and then any invalid row sets it to false, clears the table's join conditions and ends the loop. For the first row this special case looks redundant: if the row is valid, the assignment probably matches the value `isValid` already has, and if it is invalid, the general branch sets false anyway. I still need to confirm how `isValid` is initialised before the loop, because dropping the special case means it keeps that initial value unless some row is invalid. I will remove the special case so every row goes through the same check.

When a row with both fields set is removed, the current code loops over `getJoinConditions()`, calls `_joinFields.indexOf(fieldRow)` on every pass, and removes by object when the indices match. Conditions are kept in row order, so I can take the row index once and remove by index instead. That needs a guard: `indexOf` can return -1, and the condition list may be shorter than the row list, so I only remove when the index is non-negative and within the list's size. Tests should check that deleting a middle row leaves the other conditions in order, that deleting a row past the end of the condition list changes nothing, and that validity is still computed correctly whether the first row is valid or invalid.